The video player misbehaves in three situations. If the activity is recreated (for example on rotation) before playback has reached any position, the video never starts. A second intent with the same action as the first is not handled properly: another local content URI is not converted for playback, and a new DLNA request leaves the renderer tied to the earlier URI. Also, when an old player instance is destroyed after a newer one exists, the outside close request stops reaching the live player. Each new intent should play its own source, recreation should always play, and closing should reach the current player.

In onCreate the player looks at savedInstanceState. If a saved position above zero is present, it seeks there, suspends the view and sets mHasSuspend, so onResume resumes instead of starting fresh. When there is no saved state at all, it calls play. The gap is the middle case. The activity is being recreated, but KEY_SAVED_POSITION is missing or zero, which probably happens when the first instance was still loading. Neither branch then starts anything, so the recreated player sits idle. The fix is small: when the position is not above zero, call mVideoView.play() exactly as a fresh start does. A saved position of zero really means "from the start", so playing fresh is the correct reading of it.

onNewIntent rebuilds its setup only when the incoming action differs from mAction. With a repeated action the whole block is skipped. For DLNA that means the DlnaRenderer constructed with the earlier URI stays registered with the service, so the renderer callback keeps the old source. For the non-DLNA path it is worse. The content-to-file conversion through toFileUri lives inside that block, so a second content:// intent reaches openSource unconverted. The action comparison saves almost nothing. The work it skips is cheap: fetching the DlnaService instance, building a renderer, and setting a callback. So I will simply drop the comparison and always assign mAction and run the matching branch. I prefer this to adding a URI comparison next to the action check. Two intents can carry different URIs under the same action, and the conversion and renderer must follow each one.

The non-DLNA branch still detaches any earlier DLNA callback with setRendererCallback(null) and clears mRenderCallback and mDlnaService. Running it on every non-DLNA intent is harmless, because it checks mDlnaService for null first. On the DLNA side, calling setRendererCallback with a fresh DlnaRenderer replaces the previous one. The audio seekbar timeout and the metadata lookup run again too, and both only depend on the current intent.

The static mInstance exists so finishRenderer can close the player from outside. It holds the last created instance, and onDestroy clears it unconditionally. If a newer instance has already been created when an older one is destroyed, the older onDestroy wipes the reference to the live player, and finishRenderer can no longer reach it. Clearing only when mInstance == this keeps the newer reference and still stops finishRenderer from touching a destroyed activity. I will update the field's doc comment to say it is cleared when that same instance is destroyed, and fix the onNewIntent and onCreate comments to match the new behaviour.

Some issues belong elsewhere. VideoView needs its own fixes: mCurrentIndex has to reset when the URI matches no playlist entry, and a surface lost during preparation must wait for surfaceCreated. Those go in that class and do not change anything here. The activity only relies on openSource and play doing the right thing.

The tests should cover each case. One opens a file, then sends a second ACTION_VIEW intent with a content URI and checks that the engine's source is the resolved file path. Another sends two DLNA intents back to back and checks that the renderer follows the most recent intent, not the first. A third recreates the activity while it is still loading, before any position exists, and checks that after surfaceCreated the video is playing. Covering the mInstance guard would need a newer instance in place before the older one is destroyed, and then a check that finishRenderer still closes the newer one.